The match log screen calls the entries it holds "matches", both in its stored list and in the public method that the fragment and tests call to push new entries in. The entries are MatchEvent log lines, not matches, so the name misleads anyone reading the screen, the fragment that feeds it, or the refresh test. The naming should say that these are events. The refresh behaviour must not change.

MatchLogScreen keeps a list of MatchEvent entries in a field named matches, and exposes prependMatches, which takes a newest-first list from a download. It walks forward until it reaches an entry equal to the last held one. It then appends everything before that point, oldest first, both to the list and as row_log items. When more than 7 are held, it keeps the last 7 and rebuilds the row_log items from them. The parameter is also named matches, so the body mixes matches and this.matches, which is easy to misread. Renaming the field, the parameter and the method to events and prependEvents fixes both the meaning and that readability problem. I am not restructuring the logic. The loop, the bound of 7, the subList trimming and the beginBatch call stay exactly as they are, so that this remains a pure rename.

Because the method is public, every caller has to follow. MatchLogFragment calls it with the downloaded ArrayList, and MatchSectionsTest drives it directly. Anything else that calls it still needs a search. The existing test already pins the behaviour I want kept. Repeating the same three lines leaves the count at 3. Adding two newer lines gives 5. Pushing as many new lines as the limit leaves exactly 7. I'll just point it at the new method name and expect the same counts.